Opening the tenth entry in the guide list brings up a detail screen whose toolbar title does not match the row the user tapped, though the body text is right. The detail screen's title should match the tapped row's label, so users can see they opened the topic they chose.

In Detail_Activity, case 9 sets the toolbar title from R.string.atitle10 while its body uses R.string.details10. A comment there says the resource names do not follow one pattern. Every other case I can see pairs titleN with detailsN, so atitle10 is probably a stray id whose text differs from the list label. The fix is to read R.string.title10 there and drop the comment. I could instead build the ids from the position with a name lookup. That would trade a compile-time resource reference for a runtime string match, and any other irregular name would fail silently, so I keep the explicit switch and only correct the one id.

The guide screens test should open Pan_Activity, click the row for the tenth entry (row index 10 in the test's helper), then build a Detail_Activity. It should assert three things: the toolbar title equals that row's text, the title equals title10, and the body equals details10. The first assertion ties the screen to what the user saw in the list, not just to a resource id.